Saving a workout header in the background can crash if the owning SaveWorkoutWithContentProvider object has been garbage collected before the task runs or finishes. The save should skip or finish quietly in that case, with no NullPointerException.

The async task holds its owner through a weak reference, saveWorkoutWithContentProviderRefernce. In doInBackground it calls get() and immediately calls getContentResolver() on the result. In onPostExecute it calls getCallback() on the result without checking it. A weak reference can return null once the owner is collected. That is the point of holding it weakly. Both calls then throw a NullPointerException.

The code already handles a null ContentResolver. It skips the save and returns null, and the comment there says onPostExecute then passes null on. So the least disruptive fix is to read the reference once into a local and treat a missing owner like a missing resolver. In onPostExecute I add a null check on the owner next to the existing callback check, since with no owner there is nobody to notify. I keep the weak reference rather than switching to a strong one, so the task still does not keep its owner alive. A test should clear the referent before each phase and check that there is no exception, that save is not called, and that no callback fires.